The trip list adapter, and several other adapters and report fragments, carry lint noise. It comes from redundant casts on findViewById results and from a collection that is created and then overwritten straight away. The warnings hide real problems and make the code harder to read. The cleanup should make these view holders and constructors read cleanly, with exactly the same behaviour, layouts and data binding as before.

In IndividualTripsAdapter the view holder binds with ButterKnife. It also assigns each field by calling view.findViewById and casting the result to TextView or CardView. That covers fuelUsed, totalDistanceValue, tripDurationValue, displayDate, the start and end time and address fields, tripDurationUnit and cardView. With the generic findViewById signature in current support libraries, the return type is inferred from the field, so the casts are redundant and lint flags them. The constructor also sets this.tripItems to a fresh ArrayList and then immediately replaces it with the passed list. The first allocation is dead work and never observed.

I'm dropping the casts, not rewriting the holder to rely only on ButterKnife annotations. That keeps the change mechanical and cannot alter which views get bound. One edge case matters: a type mismatch that the casts used to surface at the assignment still surfaces at the assignment, because the compiler inserts the same cast there. That is acceptable, because the declared field types still have to match the layout. The same cleanup runs through the sibling adapters and fragments: casts, an unused LinearLayoutManager, and unused locals. Tests only need to confirm that the list still renders with the same values and that the adapter still holds the caller's list instance.